PreRankActivityTest keeps its own private helper for finding views inside the gift popup opened from the room. Other room tests need the same lookup, and a private copy per test class invites drift. When the gift popup lookup changes, each copy has to be fixed separately. The test should rely on one shared way of locating views in the gift popup, so that this test and others stay consistent. The test's behaviour stays the same: open the gift panel, pick a gift, tap the send button, and land on the pre-rank screen.

Today the test taps the gift button in the room and waits until the latest popup contains the giftscroller and its first page (tag 0). It then clicks an item in that page's GridView, touches gift_click_iv, and expects the next started activity to be PreRankActivity. Every lookup goes through the private static inLatestPop. That helper asks the Robolectric shadow of the application for getLatestPopupWindow and calls findViewById on that popup's content view, returning null when there is no popup.

The weak spot is that inLatestPop means "the latest popup", not "the gift popup". If anything else pops up after the gift panel, the lookup silently targets the wrong window, and the waitFor just spins. The helper is also private to this class, so other tests that drive the gift panel would have to copy it. I plan to use a shared MainTestSupport.inGiftPop(id) for all four lookups and drop the local helper. Once it is gone, the PopupWindow import is no longer used, so that goes too. I will leave the View import alone, since the view-finding code below the part I'm changing probably still uses it. I have to confirm that MainTestSupport exposes inGiftPop and that it keeps the null-when-absent contract, because the waitFor condition depends on getting null until the popup and its page exist.

The assertions stay as they are: the started activity must be PreRankActivity, and later the rank user list must have 3 entries, with the first reading "1. Morning songs  520 suns". What the test has to pin down is that the gift selection and the send tap, going through the shared helper, still lead to the pre-rank screen.